The shared colour palette exposes its entries under numbered names such as color3, color6 and color13. At a call site nobody can tell which colour is meant, so it is easy to pick the wrong shade, and reviewing a screen means looking up each number. The palette entries used across the transaction summary, order details, card, form and sheet screens should have names that describe the colour. Every screen should look exactly as it does now. The only goal is to make colour choices readable and reviewable where they are used.

Today SummaryCard fills its card with ColorPalette.color13 and draws its content in Color.d. OrderDetails colours the store and order-number header, each item's name-and-quantity line and each price in color3. The formatted date and any non-empty item status line use color6. Nothing in these names says what they render. The problem is readability, not behaviour: a reader of OrderDetails cannot tell whether color3 and color6 are a primary and secondary text pair without opening the palette. The numbering also invites mistakes such as typing color6 where color3 was meant.

I am giving the palette descriptive property names and moving every caller to them. Going by the values, color3 becomes SlateGray, color6 becomes GrayBlue, color13 becomes OliveGreen, color4 becomes Red, color8 becomes OffWhite and color12 becomes SilverGray. I considered keeping the numbered names as deprecated aliases alongside the new ones. That leaves two names for one colour and invites new code to keep using the old ones, so I would rather rename once and update every call site. The rename has to reach the other users too. That includes BrandCard, DetailedCard and RetryPrompt, the cancel-button label and its KDoc, the email sheet and showLabelText. It also covers PasswordField, the default parameters of PriceRow and PendingOrdersSection, and the border and total row in showOrderSection. Any remaining code reference to a numbered name will fail to compile, so the compiler catches whatever call sites I miss, though not mentions in comments such as the KDoc.

Values must not change, and neither must structure. SummaryCard still collapses to just the total row when the details are null. OrderDetails still adds a status line only for a non-null, non-empty string, and still adds the 12.dp gap after every item. The names I assign also need to match the actual hex values in the palette, so I will check each one as I rename it. Otherwise the new names become as misleading as the old numbers.

To test this, I would compare screenshots of SummaryCard and OrderDetails before and after, with and without transaction details and with a mix of items with and without status. A compile-time check that no numbered palette names remain would also help. The screenshots should match pixel for pixel.